In the mobile data connection check, a local variable is called mState. The project uses the m_ prefix for fields, as with m_state, so this local reads like a field and sits confusingly beside m_state. It should get a plain local name. Behaviour must not change.

The method gets the ConnectivityManager and asks it for the TYPE_MOBILE NetworkInfo. When that info is null, meaning the device has no mobile network, it treats the state as DISCONNECTED. It then maps CONNECTED and DISCONNECTED onto the m_state strings "connected" and "disconnected". All of this is correct. The only problem is the local name mState, which puts a member-style prefix on a temporary value. Sitting next to the real field m_state, a reader can easily mistake which value is assigned and which one is tested.

I'm renaming the local to state, because that is the simplest name that doesn't clash with anything. The null fallback, both comparisons and the strings they assign stay exactly as they are. The rename only touches this method's body, but I should still check that no other local or parameter called state is in scope there. A test is hardly needed. If there is one, it should confirm that null info still gives "disconnected".